Sorting a folder A-Z from its menu saves the apps in alphabetical order, but the folder that is open on screen probably does not show that order. Its icons seem to stay where they were, and it is unclear whether closing and reopening the folder fixes this. What the user sees should match the saved order. The open folder should show its apps A-Z row by row as soon as the sort is chosen, and again every time the folder is reopened.

The folder menu test sorts folder 500, then checks that the saved titles equal the sorted list and that `SettingData.getFolderSortSet` contains "500". Nothing checks what the folder displays. I think the sort writes the new cellX/cellY onto the items and then relies on `CellLayout.revertState` to move the views. That method only copies `lp.cellX` into the temporary cells, so views keep their old layout params and the occupied-cell map goes stale. The real fix goes in `revertState`. It should clear the occupied cells, take each child's cell from its `ItemInfo` tag, and mark the cells again. Here I pin that behaviour down from the user's side.

I add a helper that idles the main looper so animations settle. It then collects the children of `folder.mContent`'s shortcut container and sorts them by top, then left. Child index order does not have to match screen order, so reading by index could pass while the display is wrong. The helper returns the icons' text. The test compares it with the sorted list right after sorting. Then it closes the folder, asserts the folder is detached, and clicks the icon again. It takes the fresh `icon.mFolder`, asserts the folder sits in the `DragLayer`, and compares once more. This covers both an in-place refresh and a rebuild on reopen.